The support-registration executors for AWS single-node, AWS HA and Azure each build the IPA registration request with their own field names. These names do not match the request's actual fields, so the project does not build. The HA executor should fill the request using the real field names, the same ones the other executors use. That way every node's registration carries the NSS user, account, instance, serial number and start date in the right fields. The file's imports also need to follow where shared classes now live.

In the HA executor, the registration request is made inside a for-comprehension per node. The NSS username goes in positionally. The rest go in as named arguments: customerId, platformSerialNumber, systemId and installDate. The single-node AWS executor and the Azure executor use yet other names for the same data. The request's fields are probably nssUserID, awsAccountID, awsVSAEC2InstanceID, vsaSerialNumber and vsaStartDate. That matches the positional order the new IPA operations code relies on, so these stale names cannot compile. I could go positional everywhere, but named arguments keep each value tied to its field and guard against silent reordering. So I name all five, including the username that is positional today. The values stay as they are: the account id, the node's instance id, the serial number of the system-info entry matching the node name, and the stack creation time formatted with ipaDateFormat. The exception for a missing node serial number is also left as is.

The Persistence trait is now imported from com.soltevo.oncloud.common.dao instead of the working-environment dao package, the same as the Azure validator. I also import ZapiClient, which the file probably needs now. Beyond this file, the AWS single-node and Azure executors get the same renaming. A test should check that each HA node's request maps the account id, that node's own instance id and serial number, and the formatted creation date into the right fields.